The ad cache fetch path in CacheAdFetcher, along with FanAdAdapter, builds StringBuilder "log messages" that are never printed or stored. They waste allocations on every ad load and clutter the code. Remove this dead work without changing which ads are returned.

In the cached-ad branch of CacheAdFetcher, several StringBuilder expressions are built and then discarded. They cover cache size versus adCount, the id via nativeAd.p() of each non-null ad among the first adCount cached ads, the collected count, and one bare append of nativeAds.size(). None reaches a logger. They look like leftover debug text. The only side effects are object creation and the call to nativeAd.p(), which runs just for its return value. I want to delete them rather than route them into real logging, because nothing here asks for that output and logging inside the per-ad loop would be noisy. FanAdAdapter has the same pattern before its final return null, on getClass().getName() and ad.getVideoUrl(), so I clean that up as well.

Behaviour must stay the same. Null entries among the first adCount cached ads are still skipped. A non-empty list is still returned directly, and the fall-through when all entries are null is untouched. I should check that p() and getVideoUrl() have no side effects that anything relies on. A test can pin down the result lists for a mixed-null cache and an all-null cache.